The pairing-code dialog no longer builds against the current connection view models and toast utility. It still calls view-model methods and observes connection streams under names that the view models apparently no longer offer, and it relies on a toast helper it should not depend on. Users who connect a Vizio, LG, Fire, Android TV or other TV need the dialog to send their entered code to the right device. They should see the "incorrect pairing code" message when pairing fails, and cancelling should still close the socket for other devices. Only the wiring should change, not the behaviour.

Right now the dialog observes `lgViewModel.connectionState()` and `fireViewModel.connectionState()`. It reacts to `ConnectedState(null)` and `PairCodeErrorState(null)` by equality, so every other state is ignored. On a pairing error it shows a message through `ToastHelper` and clears the loading state. On submit it sends the code through a different method for each device type: `sendOtp`, `sendPASSKey`, `connect(otpCode)`, `connectServer(..., passCode)` and `connecting(device)`. On cancel for other devices it calls `androidRemoteTv.value.closeSocket()`. The surrounding code is being moved to a new set of names. Activity hooks become `initViews`/`initEvents`, and purchase streams are read through getters. The view models this dialog uses probably went the same way, so these calls need to follow.

For the streams, I observe `stateConnectTV` on both the LG and Fire view models. I keep the same `when` branches, so equality matching and the ignored states stay as they are. The Fire branch still only clears the error and shows no success dialog. I swap the toast for the platform `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT)` with the same `incorrect_pairing_code` string. That removes the dependency on the helper class. `androidRemoteTv` is now read directly instead of through `.value`, which suggests it is a plain property now rather than a state holder. That is worth confirming in the view model.

Submission is where each device type differs most. Vizio goes through `pairingPair(args.device, otpCode)`. Fire goes through `pinVerify(args.device, otpCode)`. Other devices use `connect(args.device, false, null)` and still ignore the code. LG no longer has a dedicated passkey method, so I send the ssap `pairing/setPin` request through `send(..., true)`. The request id is built from `System.currentTimeMillis()` and the pin goes into the payload. I could add a wrapper on the view model instead, but building the request here keeps the change contained in the dialog. I need to interpolate the code carefully so the JSON stays valid. For Android TV the code goes to `server.pairingSession?.provideSecret(otpCode)`.

The Android TV path needs attention. If no pairing session exists, the safe call does nothing and gives no feedback, while the old `connectServer` call always ran. I should check when the session is created, so that the dialog only opens once a session is in place. For LG, the second argument to `send` and the id format are assumptions about what the socket layer expects, and they still need checking against its implementation.

A test should pin the following. Each device type calls exactly its new entry point with the entered code. `PairCodeErrorState(null)` on either the LG or Fire stream shows the incorrect-code toast and calls `updateLoadingState(false)`. `ConnectedState(null)` calls `updateLoadingState(true)`. Cancelling for other devices closes the socket. For LG, the test should assert that the sent text contains the `setPin` uri and the pin.